The recommend-app dialog decides between showing "打开APP" and a download prompt by checking whether an app is installed, but the check it uses is not specific to the 声悦 (Enya music) app it advertises. The button should reflect whether that particular app is installed, so users aren't pointed at the wrong thing.

Right now RecommendAppDialog calls CyvoTecUtils.isMusicAppInstalled when it sets up the view, and if that returns true it labels recommendConfirmBtn "打开APP" and wires an OpenAppClickListener that launches "sampleapp://openApp" through LinkLauncher. The dialog copy names 声悦APP explicitly, so the installed check should be tied to that app. The fix is to call CyvoTecUtils.isEnyaMusicInstalled instead. The helper's name suggests it is the intended one, but I still need to confirm that it exists in CyvoTecUtils and checks the right package. Other callers of isMusicAppInstalled probably need the same review, and binding renames elsewhere are moving along with this.

The check still runs only once, as the existing comment says. Installing or uninstalling the app while the dialog is open does not update the button, and I am leaving that as it is. A test should cover both cases: with the Enya app installed the button reads "打开APP", and without it the download branch is shown.